Three MVP contracts in the fund module (HandleFundDetailContract, FixInvestListContract, SetFixInvestContract) each name their view interface just View2. That name gives no hint of which screen it belongs to, and it reads poorly in implements clauses and presenter fields. Each view interface should get a name that describes its screen, with no change in behaviour.

Right now each of these contracts declares an inner interface View2 that extends BaseView<Presenter>. HandleFundDetailPresenter keeps a HandleFundDetailContract.View2 field and takes one in its constructor, and the activities implement the matching View2. The bare "View2" hides which screen is meant, and every contract repeats it, so the identifiers tell readers little. I'll rename each interface after its screen: HandleFundDetailView, FixInvestListView and SetFixInvestView. That way the nested reference reads well without an import alias. This is a plain rename: the method signatures and the setPresenter handshake stay the same.

Every reference has to move together. That means the three contracts, the presenter fields and constructor parameters (HandleFundDetailPresenter, FixInvestListPresenter, SetFixInvestPresenter), the activities' implements clauses, and the Javadoc comments that mention View2. I should still grep for any other View2 references in the project, such as tests or mocks, before I finish. The existing constructor comments say view is still null while setPresenter runs. I'm leaving that ordering alone. A compile is the main check, plus a smoke run of the three screens to confirm the presenters still bind.